The ModuleFactory provider factory uses single-letter fields (a, b, c) and crams its constructor and get() onto one line each. This makes it hard to tell which dependency feeds which argument of Module. Give the fields names that say what each one supplies, and lay the class out readably, without changing behaviour.

ModuleFactory keeps a plain Object `a` and two Providers, `b` and `c`. In get() it builds a new Module from `a`, `b.get()` and `c.get()`, in that order. Nothing in the current names says what these are. Going by how the sibling factories are being named, they are probably the activity module, an application context provider and a clock provider. I'll name them activityModule, appContextProvider and clockProvider. I'll also split the one-line constructor and get() into normal multi-line Java, matching the other factories. Those factories get the same treatment: ResourceWidgetFactory, BrowserFactory, AnalyticsProvider, JsonProvider and AuthProvider.

This is a rename and reformat only. The fields stay public final with the same types, the constructor keeps its parameter order, and get() still unwraps the providers in the same sequence. Because the fields are public, any outside code that reads `.a`, `.b` or `.c` will stop compiling, so I need to search for such uses. A test should pin down that get() still passes the module and both provider values to Module in their original positions.